When an incoming SRTP packet fails authentication, it is dropped, but it still changes the rollover and sequence tracking kept for its SSRC. A forged or corrupted packet can shift that state so that later genuine packets fail to verify. Rejected packets should leave the tracking untouched.

The unprotect path reads the SSRC and sequence number and calls getIndex. That call probably creates or updates the per-SSRC entry in _rocs, which is an array of longs, to work out the packet index. Only after that does it compare the authentication tag. When the tag does not match, the method returns null, but whatever getIndex wrote to _rocs stays. A bad packet with a far-off sequence number can therefore move the rollover counter, and later genuine packets are then derived with the wrong index.

The cleaner fix would be to split getIndex into a pure estimate and a separate commit step. I'd rather not touch getIndex or its other callers, so I snapshot the entry before the call and restore it when the tag does not match. The entry is an array, so I clone it; otherwise the in-place updates would change my snapshot too. There is one edge case. If no entry existed for the SSRC, getIndex may have created one, so on failure I remove the key instead of putting null back. A test should send a packet with a corrupted tag and a sequence number that would trigger rollover, then check that a following valid packet still decrypts. It should also check that a failed first packet leaves no entry behind for its SSRC.